When the phone is rotated during a training run, the game screen is recreated but the camera stays attached to the old, destroyed screen. After that, jumps are no longer counted and the run effectively stalls. A run should survive rotation: the camera should follow the new screen and the count should carry on from where it was.

GameViewModel lives on through a configuration change, but initializeDetector only builds a RopeJumpDetector and binds the camera while detector is null. When the activity is recreated, the new screen calls initializeDetector again with a fresh lifecycle owner and preview. The existing check ignores that call apart from storing the preview and restarting the observer. So the detector keeps the old owner, whose lifecycle has ended, and CameraX probably stops delivering frames. One option is to rebind the existing detector to the new owner. The detector takes its owner in the constructor, so I will track the owner the detector was built with. When a different owner arrives, I build a new detector bound to that owner and its preview. Comparing by identity is enough, since recomposition within one screen passes the same owner.

A new detector reads the one native counter of the process, but I still need to check that the running total and the pause and miss bookkeeping carry across. The test should rotate mid-run after 3 jumps and read the view model's detector through reflection. It should assert that the detector's lifecycleOwner is at least STARTED, then feed 2 more jumps and wait for "5" to appear.